The download buttons on Home's trending rows only change their label and do nothing when tapped. Tapping one should unlock the subject's resource by showing an ad and then start the download. The ad should be ready in advance so users are not left waiting after a tap.

Today `DownloadView` only sets a play or download label, and `DownloadUnlockAdHelper` has only ever been driven by a separate downloader screen. I am moving the unlock onto the button itself. It finds its `AppCompatActivity` from its context, creates one helper lazily, and on success hands `subjectId` and `resourceId` to `DownloadManager`. A row can be rebound to another subject while the ad plays, so I capture the resource at click time and only refresh the label if the view still shows that resource. Rows that are already downloading, rows in play mode and rows with no resource do not offer a download at all.

So the first tap has no load delay, `HomeFragment` calls `DownloadUnlockAdHelper.preloadAd(TAG)` while it sets up its list. Placing it there, not in the view, probably avoids one preload per recycled row. The test should start `MainActivity` against the stub backend, tap a trending row's button, watch the rewarded ad to the end, and check that the download starts.